Snackbars still rely on the snackbar view from the `rn` package. That view is built around the container and adds itself through its own `show()`, so the app has no say in where it appears. The wanted result is that the runtime's own snackbar widget draws them, pinned to the top of the container and spanning its full width, so they look the same on every screen. When a snackbar cannot be shown, the failure should be logged as an error, not hidden at debug level. Screens that still use `MessageBar` or `AppToast` for errors should also move to `DravadexSnackbar`.

Right now `DravadexSnackbar` keeps only the last snackbar it showed, in the static `currentSnackbar` weak reference to an `rn.SnackbarView`. The `dismiss()` method calls `dismiss(false)` on that view if it is still alive. The show path first dismisses the current snackbar. It then builds `new SnackbarView(context, container)`, sets the style, sets the message and sets duration 0, and calls `show()`, which attaches the view in its own way. Any exception goes to `AppLog` at debug level, so in practice a snackbar that fails to appear leaves no trace.

I am moving to the runtime's snackbar layout widget, which takes only a `Context`. Because it does not attach itself, I add it to the container myself, using `FrameLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.TOP`. Placement is then decided here and not inside the widget. I keep the same calls for style, message and duration 0, and change the field type and the local in `dismiss()` to match. Several things still need a look. The container must be a `FrameLayout`, or at least accept these params. The new widget's `dismiss(boolean)` must remove it from its parent. Duration 0 must mean the same thing for the new widget as it did for the old one. I also raise the catch to `error` so failures show up in the logs.

Callers change at the same time. `MessageBar.showError` and `AppToast.showError` become `DravadexSnackbar.showError`, and the dialog variant's `showErrorMessage` becomes `error`. A test should check three things. Showing twice leaves exactly one snackbar in the container. The added view has top gravity and full width. After `dismiss()` the view is gone from the container.